The byte-assembly code in CachedFastRandomAccessFile's int and short readers wraps every masked byte in an explicit (int) cast. The expression `_buffer[i] & 255` is already an int, so the cast does nothing. It clutters the endianness logic and triggers redundant-cast warnings. FastRandomAccessFile has the same casts, plus an unneeded (String) cast on a pool lookup. I want these readers cleaned up so they are easier to read and compile warning-free, with the values they return left exactly as they are for both byte orders.

Today both readers build their result by masking each buffer byte with 255, casting it to int, and shifting it into place. The 4-byte reader takes offset+3 down to offset+0 when _isLittleEndian is set and offset+0 up to offset+3 otherwise. The 2-byte reader does the same with two bytes. Java promotes the byte operand of `&` to int, and the mask with 255 already discards the sign extension. So the (int) cast changes neither type nor value. It is pure noise, and compilers and IDEs flag it as redundant.

I will just delete the casts and keep the extra parentheses around each masked term. Those parentheses matter: `<<` binds tighter than `&`, so without them the shift would apply to 255 instead of the masked byte. I will leave the shift amounts, the index order and the `<< 0` terms alone, because they keep the two branches visibly symmetric and match the example comment. That comment says 01 02 03 04 gives 0x04030201 in little-endian and 0x01020304 in big-endian. I also keep the returned int as it is, so a high byte of 0x80 or above still gives a negative 32-bit result from the 4-byte reader, while the 2-byte reader stays in 0 to 65535.

FastRandomAccessFile has the same pattern, so I will apply the same cleanup there. I will also drop the (String) cast on _pool.get(offset), which is probably redundant because _pool appears to be typed to return String; that is worth confirming before compiling. A test should pin the example bytes in both byte orders, plus inputs with high bits set such as FF FF FF FF and 80 00, so any slip in masking or precedence shows up at once.